The generated data-binding classes, such as TnWatchListItemBinding, import a helper class from a package called `unnamed`. That package does not belong to the project or to the AndroidX data-binding library. The static inflate and bind factories should fetch the default binding component from the standard data-binding API, so the classes compile against the real library.

Each binding class imports DefaultComponentHolder from a package named `unnamed`. The three-argument inflate, the single-argument inflate and bind each call its getDefaultComponent. They ignore the result and pass null on to the overload that takes a component. The TimesBeatBinding comment says this outright. It is unclear where that holder lives or whether anything supplies it. The library already exposes DataBindingUtil.getDefaultComponent(), so the fix is to import androidx.databinding.DataBindingUtil and call that method instead. I could also drop the unused call altogether or thread the returned component through. I'd rather keep each method's shape and change only the receiver, because that keeps the edit mechanical and leaves behaviour alone. The null component passed downstream stays as it is.

The same edit has to go into every binding class that uses the holder. That covers TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably others. I still need to search for any remaining `unnamed` imports before removing the holder. A test should inflate and bind a layout such as tn_watch_list_item through these factories. It should confirm a non-null binding and the expected view fields.